In the compose item lambda's invoke method, the third parameter has the opaque name i, though it carries the Compose changed flags. The skip check and the trace call both read it. It should be renamed so the bitmask logic reads clearly, with behavior unchanged.

ItemContentLambda.invoke receives the LazyItemScope, the Composer and an int named i. That int is the changed-flags bitmask. The method masks it with 17 and compares the result to 16 to decide whether to call skipToGroupEnd when composer.getSkipping() is true. It also passes the int to ComposerKt.traceEventStart. With a single-letter name, a reader has to work out from the comment what the value means. I am renaming it to changed, which matches the role the comment already describes. The companion fragment lambda gets the same kind of rename, to changedFlags, so the two skip checks read alike.

This is a pure rename within two methods. The mask, the comparison, the trace key and the trace string all stay the same, and the signature's types and arity do not change. The method is called through Function3, so no callers need editing. A test only needs to confirm that skipping still happens when the flags produce 16 under mask 17 and that tracing still receives the same value.